The step-by-step trip wizard has no end-to-end test. A user walks through it in this order: choose the trip's dates, pick a place of stay on the map for the whole period, let the AI choose what to see, choose driving, keep the default options, generate the plan, and save it under a name. Nothing currently checks that this whole path produces a saved trip. We want a test that goes through the wizard the way a user does. It should confirm that generation finishes with one day plan per day, that no background thread crashes, and that the trip is stored with its name and with activities in it.

The activity test class already covers the simpler trip kinds. There is the blank-trip case, and a check that a saved trip may have no score. It also has helpers: `start` launches `NewTripActivity` with a trip kind, `page` finds the current page fragment, and `field` reads private fields by reflection. The wizard kind, "step_by_step_wizard_trip", opens a `TripWizardFragment` that hosts its steps as child fragments. Nothing drives it from start to finish. The wizard is the flow most likely to break without anyone noticing, because it spans date pickers, the map picker activity, the AI mode toggle, transport choice, asynchronous generation and saving.

Two small helpers will keep the test readable. The first finds a child fragment of a given class in a host's child fragment manager, and fails with the class name if it is missing. The second works the Material date range picker that both the dates step and the stay step open under the tag "Trip Period". Clicking through the calendar in Robolectric is fragile. Instead I can read the picker's `dateSelector` field, select the first and last day, and click its `confirmButton`, idling the main looper before and after. The selector expects UTC midnights. So I build the first day from `LocalDate.now().plusDays(3)` at start of day in UTC and add two `TripsFixture.DAY`s for the last, which gives a three-day trip. Starting a few days out keeps the period clear of "today" edge cases.

For the stay step I click the `actionsLayout` in the sheet binding. That starts the location picker activity, and I answer it through `shadowOf(activity).receiveResult` with a "pickedLocation" extra set to `PARIS.getCenter()`. Then I pick the same period so the stay covers every day. In the POI step I tick `cbWizardMode` on the `poisHandler`, which leaves the choice of sights to the AI. In the transport step I click `drivingCard`. The options step keeps its defaults. After the last Next there may be a first-time hint dialog, which I dismiss through `ShadowDialog.getShownDialogs()` so it cannot block anything.

Generation runs off the main thread, so the test has to wait for it. I poll the activity's `tripGenerator`, an `ItineraryBuilder`, up to 150 times. Each round sleeps 100 ms and idles the looper by the same amount, and the loop stops once the plan exists and has day plans. A crash on a worker thread would not fail the test on its own. So while generation runs I install a default uncaught-exception handler that collects throwables, remove it afterwards, and assert the collected list is empty, printing it as the message. The test also needs a clean state and working services first: `FreshInstall.reset()`, `LocalServices.start()`, and exact alarms allowed on `ShadowAlarmManager`, which scheduling probably depends on.

The test should pin down three things. First, the plan has exactly 3 day plans, matching the chosen period. Second, clicking `getGenerateButton()` again moves to the `TripSummaryFragment`, where I type "Paris, step by step" into the form dialog's input and press its action button. Third, the activity's result carries a "tripPlanId" whose stored title equals that name, and a fresh `ItineraryBuilder` on that id reports more than zero activities. That last check proves the plan is persisted, not just held in memory.

Reaching into private fields ties the test to the fragments' internals, but the other tests in this class already do the same, and it avoids slow and brittle view matching. No production code needs to change for this. If a field name differs from what I expect, the reflection helper will fail loudly, and I will adjust the test rather than the app.